Copying an ElementDescription through its copy constructor loses the xpath, list description, scroll range and touchable flag. Also, two descriptions that are equal do not get the same hash code, so they misbehave as keys in hash maps and sets. Both should work correctly.

The copy constructor copies accessibilityId, className, indexOnParent and the other leading fields from the source description. It leaves xpath, listDesc, scrollRange and touchable unset, so a copy silently drops them. I'll copy them with the existing getters: getXpath, getListDesc, getScrollRange and isTouchable. hashCode currently delegates to super.hashCode(), which is identity-based. equals is overridden, so two equal descriptions almost always hash differently and break HashMap and HashSet lookups.

For the hash I only want fields that equals always compares, so that equal objects are guaranteed to share a hash. I'll combine indexOnParent and isOnDialog as 31 * indexOnParent plus 1 when on a dialog. Whether equals really compares both unconditionally still needs a check. Hashing more fields risks breaking the contract where equals compares them only conditionally. A test should copy a fully populated description and assert that every field survives. It should also assert that two equal descriptions have equal hash codes and are found in a HashSet.